The seek-bar preference dialogs and other shared UI classes look up views, layouts, strings and dimensions through the `AppResources3` indirection instead of the app's generated resource class. Point these lookups at the real resource IDs so the shared UI code resolves against the butttrainer lite resources.

At present, `DistanceSeekBarDialogPreference.onBindDialogView` finds its seek bar and description text through `AppResources3.id.dialog_seekbar_seekbar` and `AppResources3.id.dialog_seekbar_description`. Its siblings `TimeSeekBarDialogPreference` and `RtSeekBarDialogPreference` do the same. `SuggestionAdapter`, `DialogBuilder` and `GoldHeaderView` use nested holders such as `AppResources3.Layout2`, `AppResources3.Id`, `AppResources3.Dimen` and `AppResources3.RateStrings`. It is unclear what that class contributes beyond mirroring resource names. The direct route is to import `com.dradatro.android.butttrainer.lite.R` and reference `R.id`, `R.layout`, `R.string` and `R.dimen` directly. The `AppResources3` import then goes away in each file.

The names map one to one, so behaviour should not change. The seek bar max of `valuesAndLabels.size() - 1`, the listener wiring, and the inflate and visibility logic all stay as they are. I still need to confirm that every referenced ID exists in `R` under the same name, including `dialog_seekbar_seekbar`, `list_item_search_*`, `popup_default_*`, `gold_actionbar_height` and the gold strings. I also need to catch any remaining `AppResources3` users in files I haven't touched. `GoldHeaderView` still needs `app.ui.UserSettings2`. A build check plus opening one of these preference dialogs is the useful test: it should confirm the seek bar and description bind without null lookups.